The SM.PARAMETER screen shows bare indicator codes in its cum and ex indicator fields, such as "CUM" and "XD", with no description beside them. Each code should be enriched with its description from DE.TRANSLATION in the user's language, so that operators can see what the codes mean.

The existing tests for the security master cover record handling, such as keeping SM2's list record. Nothing yet checks that SM.PARAMETER fills in enrichment text for its indicator fields. The CUM.INDICATE field is at position 2 and EX.INDICATE at position 3. Each holds a code that is keyed into F.DE.TRANSLATION with an "SW" prefix, and DESCRIPTION in that file is multi-valued by language. The routine should therefore look up "SW" plus the code and take the value for the session's language. It should do this for each requested field number and return the results in the enrichment buffer in the same order as the field numbers.

To pin this down, I set up a test. It writes an SM.PARAMETER SYSTEM record with "CUM" at 2 and "XD" at 3, and two translation records. It then drives the routine through the system-tables component, with language "1", the input buffer "S SYSTEM", and field numbers 2.1.1 and 3.1.1. The test expects "Cum dividend" and "Ex dividend" in TEnri, separated by a field mark. The routine itself probably still needs a look to confirm that it reads the requested field numbers rather than fixed positions, and how it handles a missing translation.